The encomenda notification listener stops compiling once the user's stored role stops being a plain String. It has to keep working with the typed role value, so that tapping a package notification still opens the right screen for condominium residents.

Right now `notificaoSelecionada` reads the user's role through `Armazenamento.obterPapel(activity)` into a String. It passes that to `Util.ehPerfilCondomino` to decide whether to load the `Contrato` and go on with the resident flow. Elsewhere in the project, `obterPapel` is moving to the `Papel` model type. Other repositories are also being adjusted to looser collection types, such as `Collection` where `List` used to be. So the String declaration here no longer matches what the storage call returns.

The smallest correct fix is to declare the local as `Papel` and import `br.com.galvodor.models.Papel`. The local keeps its name `idPerfil`. I won't convert back to a String here: that would copy the role-to-text mapping into each listener. I still need to check that `Util.ehPerfilCondomino` has an overload or signature that accepts `Papel`, and I should look at how a null role from storage is handled. A test should confirm that a resident role still leads to loading the contract, and that other roles do not.